When an ad download fails partway, the file and input streams in the download requester's parseResponse are never closed. Every failed download leaks a file handle and a network stream. On a device that retries ad downloads, these leaks build up. Both streams should be released whether or not the write succeeds, and failures should still be reported as before.

Right now parseResponse opens a FileOutputStream inside the try block and copies the InputStream into it in 1024-byte chunks. It calls fos.close() and in.close() only at the end of the success path. If read or write throws an IOException, or the FileNotFoundException branch is taken, the catch sets iResult = -1 and neither stream is closed. The fix is to declare fos before the try as null and do the closing in a finally block. A null check is needed because the failure may happen before fos is assigned, for example in createNewFile or getDirPath. in is always non-null here, so it can be closed unconditionally. Close failures are only logged, so they cannot override the result already set.

I'm keeping this as a plain finally rather than try-with-resources, because the project probably targets an older Java/Android level. The same close-in-finally pattern is going into AdImgCache and AdUtil as well. A test should feed in a stream that throws mid-read and check that iResult is -1 and that both streams end up closed.